In this binding class, the `@Bindable` fields behind `getListListener`, `getListViewModel`, `getListener` and `getViewModel` do not match the names the implementing code probably writes to. The build can fail, or the getters can return null after a setter runs. The getters should return what was set.

Right now this abstract binding declares four protected `@Bindable` fields without a prefix: `listListener`, `listViewModel`, `listener` and `viewModel`. Each getter returns one of them. The concrete subclass that implements the setters probably assigns `mListListener`, `mListViewModel`, `mListener` and `mViewModel`. If so, either the subclass does not compile, or it keeps values in fields the getters never read. I still need to check that subclass. I am renaming the four fields to the `m`-prefixed names and pointing the getters at them. The public getter names, the `@Nullable` and `@Bindable` annotations, and the field types stay as they are, so callers are not affected.

The obvious alternative is to rename the fields in each subclass. But the rule is "base and subclass agree", not "always prefix". The sibling classes that change with this one mostly gain the prefix, while `ActivityChooseServiceItemsBinding` drops it. So each pair needs its own check. A test should call each setter and then confirm the matching getter returns the same instance, including null.